On the hadith pager screen, pinching to zoom does not work well. A pinch over a page's text can turn the page instead of only zooming. After a zoom, the Arabic text snaps back to a fixed 26 sp rather than the new size that was saved. A pinch anywhere should enlarge all the text, Arabic included, without turning the page, and a normal swipe should still turn it.

When a pinch ends, this handler saves a scaled size as `finalSize`. It then sets the body and note text to their dimension sizes plus `Settings.fontSize`. The Arabic view, though, gets a hard-coded `26.0F` sp, so `finalSize` is ignored. The Arabic text then disagrees with the stored preference and looks as if the zoom undid itself. I could rebuild the Arabic size from a dimension plus `Settings.fontSize`, the way the other two views do. But the Arabic size has its own saved value, so I'll apply `(float) finalSize` in sp directly. That way the view and the preference cannot drift apart.

The gesture side goes in the custom `SmartViewPager`. There the touch listener sees every event first. Once the listener claims a gesture, the pages get a cancel, so a pinch over the text reaches the zoom and does not turn the page. The test should send a pinch through the window's decor view over the body text. It should check that `text_font_size` rises above 18, that `Settings.fontSize` matches it, and that the body text grows. It should check that the current item and scrollX stay at 0. It should check that `defaultArabicFontSize` goes above 26 and that the Arabic view's pixel size equals that value times `scaledDensity`. Finally, a one-finger swipe should still move to page 1.